When the request made from the map popup in ZitimapActivity fails, the error is only written to the log. The popup stays open and the user gets no message. The user should see the error text on screen so they know the request failed.

In the `onError(ApiException e)` callback of the `SimpleCallBack<String>`, the code only calls `Log.d` with `e.getMessage()`. The popup stays open and nothing tells the user that the request failed. A quick Toast from `ZitimapActivity.this` is the lightest fix. It leaves the popup open as it is now and needs no new layout or dialog. I'm assuming `Toast` is already imported or available; that still needs a check.

`e.getMessage()` can be null, for example after a timeout or connection drop once the retries run out. `Log.d` with a null message can throw, and passing a null String to `Toast.makeText` is also risky. So I wrap the message in `String.valueOf` for both calls, which turns null into the text "null" and avoids a crash. I'm assuming the callback is delivered on the main thread, so showing a Toast directly is fine, but that is worth confirming in the HTTP library.

I also update the comment so it no longer says errors are only logged. A test should force the request to fail, both with and without a message, and check that a Toast appears, that nothing crashes, and that the popup stays open.